The generated XMLBeans interfaces for the tr.com.caldetra.aTTIP.common schema types have stopped matching the compiled type system in schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581. PriorityHeader and its siblings must resolve their SchemaType again so that creating, parsing and validating documents works.

Today PriorityHeader sets its static type by loading its own Class through PriorityHeaderLookup.cachedPriorityHeaderClass, taking that class's loader, opening the sC2FF5A1E50760D21C4F1D035BB6E4581 type system and calling resolveHandle("priorityheaderb985type"). The compiled schema that ships with these classes now names the handle with a different suffix, so the lookup no longer lines up. Since type is set when the interface initializes, probably every factory and enum lookup on PriorityHeader fails along with it. I'm pointing the handle at "priorityheaderba5ftype" and leaving the class-caching expression and the type system name alone.

The same mismatch hits HeaderDocument, FaultType, DATETIME, SenderDestinationURIHeader, HeaderType (including a nested type further down) and others, so they all move to their new handles together. A partial update would still break whichever types are left behind. I'm not guessing at any fallback resolution. A test should initialize each interface, confirm type is non-null, and round-trip a PriorityHeader value through Factory.parse.